The sticker GIF saver still asks the activity for its context through an accessor name that the other download and conversion helpers no longer use. It should obtain the database with the same host context as the rest, so that the code stays consistent and builds against the current activity API.

StickerGifSaver3 inserts one ClipRequest into stickerGifDao. The row holds the position, the same cacheDir/StickerGif/<icon> path in both path slots, and the Gson JSON of items. An empty list still gives "[]". It gets the database through DatabaseProvider.getInstance(activity.getAppContext()). Elsewhere, graphicImageDownloader and the new download job pass activity.getHostContext() or hostContext to DatabaseProvider. So the fix is to switch this call to getHostContext() as well. I am not adding a fallback to applicationContext, because these helpers are meant to share one way of reaching the database.

I will leave getInstance alone, even though the other helpers call getDatabase. Whether getDatabase is the preferred entry point still needs a look before I change that too. The inserted row, the paths and the JSON stay exactly as they are. A test should check that one row is still inserted with the expected position, the two identical paths and "[]" for an empty list. It should also confirm that StoriesActivity exposes getHostContext, so the call compiles.